Feed items that carry recommended suits but no recommended dress-ups never show a grid in the holder bound by bindMyHolder3. The suit list is fetched and then thrown away, and the fallback branch re-tests the dress-up list, so it can never run. When an item has no dress-ups but does have suits, the suits should appear in a four-column grid, and tapping one should report that suit's id. Dress-ups should still take priority when present.

Right now bindMyHolder3 reads getRecommend_dress_up() into dressUps and calls getRecommend_suit() without keeping the result. The first branch handles a non-empty dressUps with five columns and a SimpleDressAdapter. The else-if tests exactly the same condition, so the four-column DressBodyAdapter branch is dead code, and even if it ran it would show dress-ups. The cause is clear: the second branch was meant to be about suits, and the comment at the top of the method body even describes this oddity. I want to keep the suit list in a final local, suits, so the anonymous click listener can capture it. Then the else-if should test suits for null or empty, build the DressBodyAdapter from suits, and look up suits.get(position2).getId() in onItemClick. The ordering stays as it is, with dress-ups first, and the comment should describe the precedence instead of the dead branch.

There are a few edge cases. Both lists might be null or empty, and the comment says the grid is hidden then; I should make sure the remaining else path still does that, which probably needs a look. Both lists might be non-empty, in which case only dress-ups show. A test should cover three cases. Suits only should give four columns, the suit adapter, and the suit id on click. Both lists present should give five columns with dress-ups. Neither list should leave the grid hidden.